The JSON adapter for EditBankAccountsMenuItem calls reader and writer methods through short, unclear names such as q0, e, T, j0, z, o1, d, l and i. This makes the adapter hard to read and review. It should use the descriptive JsonReader and JsonWriter method names and keep its parsing and writing behaviour exactly the same.

Today fromJson opens the object with reader.q0() and loops while reader.e() is true. It matches each name with reader.T(options). An unmatched name gives -1, and the adapter then skips both name and value with j0 and z. Index 0 reads cta through the nullable adapter, and the object closes with o1. toJson uses d, l("cta") and i in the same way. The comments spell out the contract. A missing or null cta stays null. A repeated key keeps its last value. The "cta" key is always written, and null is left to the nullable adapter. I am keeping all of that exactly as it is.

The fix is a straight one-for-one rename to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Sibling adapters get the same rename, and some of them also rename Util.m and Util.g to unexpectedNull and missingProperty. This adapter has no required field, so it needs no Util change. A round-trip test should check three things: cta with a value, an absent cta that gives null, and an unknown key that is skipped.